In the red-envelope release screen, two spots keep single-use temporaries: `bg3` in the per-item average calculation and `test` in the "condition" response handling. These add noise without adding meaning. I want both places tightened up with exactly the same behaviour, so the code is easier to read.

When `num` is non-zero, the average calculation builds a `BigDecimal` from `price/num` and stores it in `bg3`. It then rounds to two places with `ROUND_HALF_UP` and converts the result back to a double for `average`. In the "condition" branch of the result handler, the `data` array is serialised into a local `test` just so it can be passed straight to `JSON.parseArray` for `mConditionList`. Neither temporary is used anywhere else, so I can fold each expression into its single use.

I'm not introducing a helper for the rounding. It happens once in this area, and the comment above it already explains the intent. The `num != 0` guard, the tip text, and the replace-not-merge assignment of `mConditionList` all stay exactly as they are. A check should confirm the comment's examples still hold: 10 / 3 gives 3.33 and 5 / 2 gives 2.5. It should also confirm that a "condition" response still fills `mConditionList` with the same beans.